The package-change receiver casts itself to BroadcastReceiver when it registers for package and external-storage broadcasts. The class already extends BroadcastReceiver, so the cast does nothing and only adds noise. Remove it without changing which broadcasts are received.

PackageChangeReceiver registers itself twice through this.loader.getContext().registerReceiver(...). The first registration uses a filter with the "package" data scheme so package broadcasts match. The second uses a filter for EXTERNAL_APPLICATIONS_AVAILABLE and EXTERNAL_APPLICATIONS_UNAVAILABLE. In both calls `this` is cast to BroadcastReceiver, which it already is, so the cast has no effect. I'm dropping it so the calls read plainly. Other classes have the same kind of redundant cast, such as CharSequence on strings passed to setText, the Toolbar cast, and long or double widening. Those are probably worth cleaning up in the same sweep, but each one needs its own look.

Behaviour stays identical. The same overload of registerReceiver is resolved, and both filters, including the data scheme on the first, are unchanged. The only check needed is that the code still compiles. A test could confirm that a package broadcast and an external-applications broadcast each still reach onReceive. No new edge cases come from this.